Several methods in the user center view use throwaway local names: `str`, `l` and `i`. They appear in the credits row update, in the message handler that swaps in operation-item images, and in the click handler for the operation items. Each time I come back to this code I have to work out again what each variable holds: a label, a URL, a timestamp, an index. I would like these locals to have names that say what they hold, so the logic reads plainly. This is a readability cleanup only. Nothing the user sees or does should change.

In the credits update, `str` starts empty and, when `AccountManager` reports a logged-in user, becomes the "current credits" label joined to the stored value from `key_personal_center_credits`. It is then passed to `creditsView.update` as the subtitle. In `handleMessage`, case 3 casts `msg.obj` to a `String` called `str`. That string is an image URL: it is compared against `item.imageUrl` on each tagged operation view and passed to `loadBitmap`. In `onClick`, `l` holds `System.currentTimeMillis()` for the click-debounce against `lastClickTime` and `clickInterval`. For view ids from 100 to 102, `i` is the id minus 100 and `str` is the view's tag cast to a `String`, which later goes to `itemPage.loadUrl`.

The problem is purely naming. The code works, but `str` means three different things in three places, and `l` and `i` say nothing. I plan to rename them to `creditsText`, `imageUrl`, `now`, `itemIndex` and `itemUrl`. Each name says what the value is, not its type. I considered pulling the debounce or the URL matching into helper methods, since the structure hints at that, but that would widen a rename into a refactor. I want every expression to stay exactly as it is, so that behaviour plainly cannot shift.

A few things need care. In case 3, the local `imageUrl` sits right next to the field `item.imageUrl`. Because the field is always reached through `item`, there is no shadowing, and `equalsIgnoreCase` still compares the field with the message payload. I also need to check that `now`, `itemIndex` and `itemUrl` do not collide with any field or with another local later in `onClick`. `itemPage` and `itemParams` already exist there, so `itemUrl` fits that pattern. `itemIndex` seems to have no readers in the part of `onClick` I am touching. I should check the rest of the branch before deciding whether to keep it, and the safest choice is to keep it as a rename only. Every use of each variable has to change together, or the code will not compile, which at least makes a missed spot obvious.

No new behaviour needs a test. What matters is that the existing behaviour stays the same. The credits subtitle should still be empty when logged out and show the label with the count when logged in. A case-3 message should still update only the views whose `item.imageUrl` matches, ignoring case. Two clicks within `clickInterval` should still be dropped while `lastClickTime` is refreshed. Clicking an operation item should still load its tagged URL.